In the Ethernet QoS and status wiring, the tri-state gate and the packet-source publisher are wrapped so that they keep returning a stored value. This makes the port and status views show stale data after the underlying sources change. They should instead produce their value through the project's operation-style publisher wrapper, so that readers get current results, consistent with the other publishers.

Right now two places wrap their inner publisher in a CachedPublisher. The first is the gate that is built from guard, onTrue, onFalse, test and fallback. The ConditionalPublisher uses buildBase(scope) to choose between that wrapped gate and fallback1, the port-mode publisher. The second is the publisher from EthernetPacketSource.INSTANCE.createPublisher(scope). It is shared by the EthernetSizeFunction and the FunctionPublisher as their dependency, and that size publisher is then the alternative to the status publisher. The caching wrapper probably holds on to the first value it computes, so the gate's outcome and the packet size stop following their sources. My plan is to switch both wrappers to OperationPublisher and to swap the import to match. Removing the wrapper outright is the other option, but the gate and the packet source each seem to need a wrapper with publisher semantics, so I keep one. The factoryPublisher variable is typed as the wrapper class, so I have to change its declaration as well.

I still need to check that OperationPublisher has constructors that take a single Publisher. I also need to find out whether other files use CachedPublisher in similar wiring that should move over too. The size function reads factoryPublisher twice, once through EthernetSizeFunction and once as the FunctionPublisher dependency, so both must keep seeing the same instance. A test should change the underlying packet source and the gate inputs, then assert that the size publisher and the conditional publisher return the new values instead of the first ones.